Our Robolectric tests read on-screen text through a helper that must be handed the activity and assumes a fixed view nesting under the content view. This breaks easily and is clumsy at every call site. Tests should read the shown texts without passing the activity.

Right now `composedTexts(activity)` finds `android.R.id.content`, takes the first child's first child, and casts it to `RootForTest`. It then walks `unmergedRootSemanticsNode` and collects each node's `Text` and `EditableText`. It depends on exactly that layer depth and on a single compose root found through one activity's content view. Any extra wrapper breaks the cast. Text in another root, probably a dialog or popup window, is never seen. It also forces every caller to carry the activity just to ask what is shown.

I'll switch the callers to an argument-free `texts()` helper and delete `composedTexts` and `composedNodes`, along with their now-unused imports (`Activity`, `ViewGroup`, `RootForTest`, the semantics types). I still need to check that `texts()` reads the unmerged tree. The root NavHost's `clearAndSetSemantics` hides nodes from the merged one, and the tests need those nodes. The callers are `RootNavigationTest`, `MainActivityTest` and `StartProgram`. In `MainActivityTest` I rename the local `texts` to `shown` so it doesn't shadow the function. The existing checks stay as they are: the forget-password string appears after landing on Login, and the home tab and fee button appear on Home.